On the board edit screen, re-publishing an existing post updates its publish status after any prepare response, even one the server has rejected. The write flow, board history and message profile screens only go on when the prepare result is accepted. Re-publish should behave the same way. Two smaller problems should also be fixed. Choosing option 2 in the voice recorder keeps a voice path whose file was just deleted. The genre picker is opened with the wrong preselected text instead of the plain genre name.

Today `prepareRePublishSuccess` ignores the `RequestResultModel`. It closes the loading dialog and calls `callRequestUpdateBoardHistory()` whatever the prepare response says. The write flow already sends its result through `super.checkPrepareOrActionResult`, and I am giving the board history and message profile prepare callbacks the same guard. So I will pass `resultModel` from `onRequestResult` into `prepareRePublishSuccess` and make the status update depend on that check. I keep `closeLoading()` unconditional so the dialog never stays open on a rejected result. I update the doc comment so it no longer says the model is unread.

In the sound recorder callback, `selectNo == 2` means "leave the voice state unchanged". The code just above can delete the take at `voiceFilePath_`. If that take is the one `boardWiringMediaEntity_` points to, skipping the block leaves the entity referring to a missing file. I don't want to remove the choice-2 shortcut altogether. Instead I run the normal block for choice 2 only when `voiceFilePath_` equals the entity's voice path and that file no longer exists. The existing `recFile.exists()` branch then decides what happens to the path. I still need to check what the else branch does with a missing file.

For the genre picker, `data_string` comes from `arrayGenreStringList_`. That list is probably formatted for display and doesn't match what the selection screen compares against. I will use `arrayGenrePureList_.get(selectGenreRow_).getGenre_name()` instead, keeping the `selectGenreRow_ >= 0` guard. Tests should check three things. A rejected re-publish result closes the loading dialog and sends no status update. Choice 2 after deleting the current take no longer leaves the entity pointing at a missing file. The genre picker receives the plain genre name.